The home screen click handler in HomeClickHandler declares a local `Settings` variable from `AdManager.settings` in several of its branches and never uses it. This happens for main translate, dictionary, voice call, history, learn-language and offline translate. The locals clutter each case, trigger unused-variable warnings, and suggest that a specific settings instance matters when the call is static. Please clean up these branches so each one only logs its event, gets the activity and shows the interstitial with its listener. Click behaviour, event names and ad placement names must stay exactly as they are.

In each of these cases the handler reads `AdManager.settings` into a local (`settings`, `settings2` and so on up to `settings6`) and then calls `Settings.showInterstitial(...)` through the class name. Nothing ever reads the local afterwards. The call passes the activity from `homeFragment2.requireActivity()`, a placement string, `true`, a case-specific ad listener, `null` and `88`. So the locals are dead stores. The only thing they might do is touch `AdManager.settings` early, which could in principle force `AdManager`'s static initialisation before `showInterstitial` runs.

I'll delete just those declarations and leave the rest of each case alone. That covers the `CameraLogger.analyticsLazy` reads, the `logEvent` calls, the activity locals, the listener construction and the extra step in case 2 that sets `BuildFlags.otSelected = false`. I'm not also removing the similarly unused `analytics` locals or inlining `requireActivity()`. That would widen the edit, and the task is only about the settings reads. One point still needs a look before I drop them: whether `Settings.showInterstitial` depends on `AdManager` already being initialised. If it does, it probably reads `AdManager.settings` or triggers that class itself. I'll check that rather than assume it. Other cases in the handler that I'm not touching may hold the same pattern, and I should check them too for consistency.

Nothing outside this file should need to change, since the locals never escape their case blocks. A test should click each affected home item. It should confirm that the expected event is logged ("MT_Click", "Dictionary_Click", "VC_Click", "History_click", "Learn_Lang_Click", "OFT_Click"). It should confirm the interstitial is requested with the same placement name and listener type as before. For the dictionary click, it should also confirm that `BuildFlags.otSelected` ends up false.